The request builder in the HTTP method enum still reads its query conventions from the older `UrlQuery` helper. These conventions are the query mark, the device-key parameter name and the various query prefixes. The project already has a separate query-parameter helper that covers the same ground. Having two places define how request URIs get their query string means they can drift apart, so GET, POST and the other methods could start producing different URIs. I want this code to rely on the one shared query helper. Every URI it builds should stay exactly the same as it is today.

Each constant in `HttpMethod` builds its final URI from the incoming one. It checks whether `uri.toString()` already contains `UrlQuery.QUERY_MARK` and then appends the built string. In one variant it first turns the leading mark into "&". In another it deletes the mark. Others delegate to `buildEncodedQuery` with a flag. The delete variant is the one whose comment says the mark is removed rather than replaced. One method with null form fields appends only `UrlQuery.getQueryPrefix()`. `buildQueryString` scans the fields for `UrlQuery.KEY_PARAM` and picks `getQueryPrefixWithoutKey()` if that field is present, or `getQueryPrefix()` if it is not. `buildEncodedQuery` starts from `getAppendQueryPrefix()` when the URI already has a query and from `getQueryPrefix()` otherwise. Its catch path rebuilds from the plain prefix.

The problem is duplication, not wrong output. The shared query helper, `QueryParams`, exposes the same ideas under other names. These are `querySeparator`, `serverDeviceIdKey`, `buildQueryString()`, `buildBaseQueryString()` and `buildQueryStringAmp()`. While both helpers exist, a change to the device-key name or the prefix contents in one would quietly not reach the other. This cleanup also touches other utilities: the database manager is moving off `ErrorReporter` and `TaskRunner` at the same time. So I want this file on the single helper too.

I am doing a one-for-one substitution rather than reworking how the prefixes are chosen. The mapping is mark to `querySeparator`, key parameter to `serverDeviceIdKey`, plain prefix to `buildQueryString()`, prefix-without-key to `buildBaseQueryString()`, and append prefix to `buildQueryStringAmp()`. It is tempting to fold the four near-identical "contains the mark" ternaries into one helper. But they differ on purpose: one replaces the mark with "&", one removes it, and others go through the encoded path. Merging them would mix a behaviour change into what should be a pure rename. The catch branch in `buildEncodedQuery` keeps its current control flow and its comment as they are.

The substitution is only safe if the values really match, so I have to check `QueryParams` before relying on it. `querySeparator` must be the same single "?" character that `QUERY_MARK` is. Otherwise the `contains` checks and the `replace` calls change meaning. `serverDeviceIdKey` must be the exact parameter name `KEY_PARAM` held, or `keyPresent` will never be set. `buildQueryStringAmp()` must produce what `getAppendQueryPrefix()` did. `buildBaseQueryString()` must leave out the key just as `getQueryPrefixWithoutKey()` did. The names "build…" suggest these may be computed on each call rather than stored, which is probably fine here since every call site just concatenates the result.

Beyond this file, anything else that still imports `UrlQuery` needs the same treatment. Once nothing references it, `UrlQuery` can probably be deleted. I need to search the project for remaining uses before removing it. The comments in this file talk about "the query mark" and "the query prefix" generically, so they still read correctly after the switch.

A test should pin the exact URI strings for each method in several cases. These are a URI without a query and a URI that already has one, form fields that include the device-key field and fields that do not, null form fields for the method that handles them, and a list mixing string and non-string values. Comparing against strings captured from the current behaviour would show that the switch to the shared helper changes nothing in the output.